The generated GraphQL operation classes import Apollo's ScalarTypeAdapters under an alias that has nothing to do with it. The name removeOnContextAvailableListener sounds like an Android activity callback. As a result, every parse and composeRequestBody signature, and every DEFAULT adapters fallback, reads as if it takes or uses a listener rather than scalar adapters. That makes these classes hard to read and review, and it makes mistakes easy. The type should appear under its real name wherever it is used, and behaviour should stay exactly the same, including which adapters the no-argument overloads use.

Right now GlRanksQuery brings in com.apollographql.apollo.api.ScalarTypeAdapters through an import alias named removeOnContextAvailableListener. Every place that deals with scalar adapters goes through that alias. This covers the two-argument parse overloads for BufferedSource and ByteString, the single-argument parse overloads that pass the alias's DEFAULT, and the three composeRequestBody overloads, one of which also passes DEFAULT. Nothing in the file's logic is wrong, because an alias is only a compile-time name. The problem is that a reader sees an Android listener name where a scalar adapter registry is meant. The sibling operations have the same pattern: UnblockAndFollowMutation, FetchUserLangQuery and BlockListQuery. BlockListQuery even repeats the misleading name inside a KDoc comment.

The fix I want is to import ScalarTypeAdapters under its own name and use that name everywhere. I considered picking some other alias, but a shorter or different alias would still hide the type for no benefit. The plain name is what the Apollo interface signatures use, so the overrides will read the same as the interface they implement. Other aliases in the imports are just as odd, such as OperationRequestBodyComposer as startActivityForResult and InputFieldWriter as setContentView. I am keeping this step narrow, though, and leaving those for separate work so each rename stays easy to check. The unclear getAttributeDouble call also stays as it is.

Nothing about behaviour moves. The adapter-less parse overloads still fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody still calls compose with false, true and DEFAULT. The three-argument overload still forwards its flags. The KDoc note about keeping both directions consistent stays accurate. In each file I touched I have to make sure no leftover reference to the old alias remains, since removing the alias turns any stray use into a compile error. The same goes for comments like the one in BlockListQuery, which should name the real type. Further operation files probably use the same alias and need a look too.

Because this is a pure rename, a successful compile is the main check. A useful test would still pin things down. Parsing a sample response through the single-argument parse should give the same Data as calling parse with ScalarTypeAdapters.DEFAULT. Likewise, composeRequestBody() should produce bytes identical to composeRequestBody(ScalarTypeAdapters.DEFAULT) and to the three-argument form called with false, true and DEFAULT.